The generated DAO implementation for the API log table, and the other DAO implementations next to it, refer to the database layer through short, unclear names: field types, adapter base classes, statement binders and cursor helpers that say nothing about what they are. Nobody can tell from the code which binder writes a null and which writes a string, or what releases a query. This makes the DAO classes hard to review, debug or extend. They should read in terms of the standard Room and SQLite support API, so each call says what it does, while stored data and query behaviour stay exactly as they are.

Today the API log DAO keeps its database in a field of type r_2. It has an insertion adapter typed i_2, deletion and update adapters both typed h, and a shared delete-all statement typed x. Inside each bind method the statement is an e_2. A missing value goes through w(index), a log id through K(index, value), and every text column through n(index, value). deleteAll acquires an e_2 from the shared statement, calls s() inside a transaction, and releases it in the finally block. getAllApis builds a t_2 with t_2.v(0, _sql), finds column positions with b_2.a, and finishes with L() on the statement. The logic is sound, but none of these names say anything. That opacity is the whole problem here, and it is the same in the sibling DAOs for other types, images and unsent records.

My plan is to write each of these against the Room and SQLite support types they behave as. RoomDatabase is the database. EntityInsertionAdapter handles inserts. EntityDeletionOrUpdateAdapter serves both delete and update, which explains why one type backed two fields. SharedSQLiteStatement holds the delete-all statement and SupportSQLiteStatement is the statement in bind. On the statement, bindNull, bindLong and bindString do the binding, executeUpdateDelete runs the delete-all, and CursorUtil.getColumnIndexOrThrow looks up columns. For the query, RoomSQLiteQuery.acquire creates it and release returns it. I could leave the short names and add comments, or write thin wrappers around them, but either would keep a second, private vocabulary alive. Using the real API names means the code reads like any other Room DAO.

The order of arguments needs care. The current query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call has to become acquire(_sql, 0) and not a plain rename. The other details are in the mapping itself. s() has to become executeUpdateDelete and not a generic execute, because a DELETE is an update-or-delete statement. The null checks around every column stay as they are, because logId and the text fields are nullable wrappers. The update adapter still binds the key twice, once at position 1 in the SET list and again at position 10 for the WHERE clause, and that tenth position must stay last.

Nothing behavioural should move. The SQL strings stay the same: the OR IGNORE insert, the delete keyed on log_id, the update that writes log_id back to itself, "Delete FROM table_api_logs", and the descending select. The acquire-before-transaction, release-in-finally pattern stays, and so do cursor closing and sizing the result list from the cursor's row count. Only the types and method names change.

The constructor will now take a RoomDatabase instead of r_2, and that touches other code. Whatever constructs this DAO, probably the database implementation class, needs a look to make sure it passes the matching type. The sibling DAO implementations should get the same mapping in the same pass, so no class is left mixing both vocabularies. The imports change from the g1, i1 and j1 packages to androidx.room, androidx.room.util and androidx.sqlite.db.

A test should check behaviour across the rename. It should insert a model with some fields null and read it back to confirm that nulls and strings land in the right columns. It should confirm that inserting a duplicate log_id is ignored, and that update changes the fields but leaves the key alone. It should check that delete removes only the matching row and that deleteAll empties the table. It should confirm that getAllApis returns the highest log_id first, and returns an empty list for an empty table. Running it repeatedly would also catch a query or shared statement that is not being released.